The chess.com "downloaded through" status shows the wrong year and month whenever the last downloaded month is December. Instead of month 12 of the right year, it shows month 0 of the following year. Users need this status to be correct to know which month their game downloads actually reached.

The stored value chesscom_last_download_yearmon packs year*12+month, with month running from 1 to 12. Both display paths decode it with a plain /12 and %12. That is only correct for months 1 through 11. For December, 2023*12+12 = 24288, which decodes to year 2024, month 0. So the bug is in the decoding, not in how the value is stored. Changing the encoding to be zero-based would be riskier, because that value probably already sits in saved preferences and other code probably relies on it.

The fix is to subtract 1 before dividing. The year becomes (v-1)/12 and the month becomes (v-1)%12+1, which maps every month back into 1–12. Both branches that build the "download_through" text use the same formula, so I update both and correct the comment to use December as its example. Both uses are guarded: one takes the else branch and the other checks chesscom_last_download_yearmon>0, so a zero value never reaches the subtraction. Any other place that decodes this value still needs a look. A test should check that 24281 gives 2023/5, that 24288 gives 2023/12, and that January (24277) gives 2023/1.